The reflective helper that looks up a field's value by name keeps its result in a variable called `zz`. The name says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, with the method's behaviour left exactly as it is.

The method parses a bracketed scope out of the variable name, for example "validationError(long)". It then looks up the field reflectively and returns a string. That string starts as "N/A" in a local called `zz`. `zz` is returned both at the end of the try block and after the empty catch, so any lookup or access failure yields "N/A". A placeholder name like this hides that the variable is the method's result and that "N/A" is its fallback. The same cleanup is happening across the other generated classes, where `xx`, `zz`, `aa` and `blabla` become names like fieldName, value and name.

I'll rename the local to `result` everywhere it is used, including both return statements. The middle of the method, where assignments to it probably happen, needs a check so that no reference is missed. The new name must not shadow any existing local in that scope. Behaviour should not change, so a test only needs to confirm that lookups still return the field's value, and that unknown names and access failures still give "N/A".